After the image browser finishes, the downloaded photo bytes are never handed back to Fresco's pool. Fresco's finalizer later has to close them and logs a "Finalized without closing" warning for each PooledByteBuffer. That leaks pooled memory on every download. Each download should release its buffer as soon as it has been handled.

In CECPhotoDownloadManager, the result handler gets a CloseableReference from getResult. It reads the PooledByteBuffer, writes it into the data file cache (a second time if the ".0" file is missing), then calls the callback. Nothing closes that reference, and the early returns (null buffer, cache already closed) leave it open as well. getResult hands out its own clone, so the caller owns it and must close it. I'm wrapping the whole body after the null check in try/finally and calling CloseableReference.closeSafely there. That way the reference is closed on the normal path, on both early returns, and if storing throws. Closing only at the end of the success path would leak on the other paths.

In ImageBrowserTest, after the browser finishes, I force a few GC and finalization passes. Then I assert that ShadowLog has no "Finalized without closing" message mentioning PooledByteBuffer. This fixes in place that every download returns its bytes to the pool.